TaskProgressPlugin has small code-hygiene problems. One call has a stray space between `showContent.` and `setText`. Two results from `SerializationUtils.fromJsonString` carry explicit casts, to `Map<String, Object>` and to `JobInfo`, that add noise and likely trigger redundant-cast or unchecked warnings. The code should read cleanly with no change in behaviour.

The "task not found" branch calls `showContent. setText(...)` with a space after the dot. It compiles, but it looks like a typo and formatters flag it. The map parser wraps `SerializationUtils.fromJsonString(str, Map.class)` in a `(Map<String, Object>)` cast. The job-info restore path also casts `fromJsonString(jobInfo.toString(), JobInfo.class)` to `(JobInfo)`. Passing the class argument suggests `fromJsonString` is generic and returns the type it is given, so both casts are probably redundant. I still need to check its signature before dropping them.

For `JobInfo`, removing the cast is a pure cleanup. For the map, the raw `Map.class` means the generic result still goes through an unchecked conversion to `Map<String, Object>`. Only the explicit cast goes away. The rest of the logic stays as it is, including the blank-id check, the empty `HashMap` fallback and setting `JobType.REALTIME`. A compile plus the existing behaviour is enough to confirm nothing shifted. A test could pin that a JSON string still parses into the expected map, and that a serialized `JobInfo` still comes back with its fields intact.